Two family tests check the back end when they should check what the user sees. In the chest test, Ann's share of the chest is read from her wallet. Nothing confirms that the app tells her "You get 3 diamonds" once the chest's movie ends. In the reception test, the chat with the newcomer is opened through the router. That skips the dialog that should say "Found a newcomer" and name Cat, and whose confirm button should open the chat. Both tests should follow the screens a user goes through, so that a broken dialog fails the build.

The chest test taps the first chest in the header's chest group and settles the task screen once. It then asserts both wallets: 96 diamonds for Bob and 3 for Ann. That proves the backend split by the week's shares, but not that Ann is told anything. For her side I want the test to read the latest dialog's decor view with Screens.texts and look for "You get 3 diamonds". Bob's wallet assertion stays, since the split itself still needs pinning down. The result dialog probably appears only after the chest's animation and a second round of the main looper, so I settle the tasks screen twice before reading it. Reading ShadowDialog.getLatestDialog assumes the result dialog is the newest one shown. If another dialog pops after it, the assertion would read the wrong window.

The reception test taps the open task's button, settles once, and then jumps into the chat with AppRouter.openP2PChatById. That bypasses FamilyReceptionPickUpDialog entirely. The search for the newest newcomer appears to take a few looper turns before the dialog fills in, so I settle three times. Then I find the dialog as a fragment of the reception activity and read its binding, a DialogFamilyReceptionGotUserBinding. The check is that the text contains "Found a newcomer" and "Cat\n". The trailing newline guards against matching Cat inside some longer string, because Screens.texts presumably joins the texts line by line. I pass the shown text as the assertion message so a failure says what actually appeared.

After the follows are set up on the backend, the chat is opened by tapping the dialog's confirmButton instead of the router. The existing Screens.opened(MyConversationActivity.class) check then proves that the button leads to the chat. The rest of the test, tapping the chat's task view and settling, stays as it is.

mBinding has to be reachable from the test, which still needs a look in the dialog class. The router call no longer needs AppRouter here, but the import stays because other tests in the file may use it. I'm adding the import for FamilyReceptionPickUpDialog.